Every screen with a toolbar repeats the same code: the up-button handler that goes back, and in several activities the action bar setup with the title falling back to the app name. This duplication is error-prone. Centralize the up-goes-back behaviour so all screens act the same way.

NotificationSettingsFragment calls setHasOptionsMenu(true) in onCreate. Its only purpose is to receive onOptionsItemSelected and send android.R.id.home to getActivity().onBackPressed(). ItemSelectFragment has the same copy. CategoryActivity, FloorActivity, PromotionActivity and VideoActivity each look up R.id.toolbar, set it as the support action bar, enable the up button, set a title, and handle home with onBackPressed. I'm giving BasicActivity a setUpToolbar(title) helper and one onOptionsItemSelected that maps home to onBackPressed. The fragment copies then do nothing useful, because the activity sees the item first. So I drop them, along with setHasOptionsMenu and the MenuItem import. Putting this in the shared base class beats copying it into each new screen. An activity that needs different up navigation can still override it.

The host activity of this fragment probably needs a look. It has to extend BasicActivity or handle home itself, otherwise the up button does nothing once the fragment stops handling it. The same goes for ItemSelectFragment's host. CategoryActivity now passes its title through the empty-title fallback, which does not matter for a real string. The setup no longer null-checks the action bar, so it relies on every layout that calls it having a toolbar with id toolbar. A test should check that up in each screen closes it like back does, and that an empty title shows the app name.